The ad config loader opens an HTTP connection to fetch the ad-ID JSON but never releases it, whether the fetch succeeds, fails or gets a non-200 reply. Each load can leave a socket and stream behind. The connection should always be released once the fetch finishes.

In the default branch, the background task builds a URL, opens a HttpURLConnection inside the try, applies 15-second connect and read limits, and fills jsonStr from the reply on a 200. Any exception is caught and printed, and jsonStr stays empty. The connection is a local declared inside the try, so nothing after the try can reach it. It is never disconnected on any path. Sockets and reply streams therefore probably linger until the system reclaims them.

I move the declaration out of the try as a null-initialised local and disconnect it in a finally block, guarded by a null check. The null check covers the case where URL construction or openConnection throws before conn is assigned. A finally block covers success, a non-200 reply and exceptions alike, whereas closing only the input stream would miss the non-200 and failure paths. disconnect also closes the reply stream. A test should confirm that disconnect runs after a 200, after a non-200 and after a thrown read error, and that jsonStr handling afterwards is unchanged.